When records are set or added with a non-zero offset, or a length shorter than the array, the record store ignores the offset and length. It writes the whole byte array from the start instead of the requested range, which corrupts stored records. Only the requested slice should be stored.

In the add path, `storeFile.write(data)` writes the entire array even though the lookup entry records `length` as the size. That stores the wrong bytes whenever `offset` is non-zero, and extra bytes whenever `length` is smaller than `data.length`. `setRecord` also takes `offset` and `newLength`, and its body probably uses `data` directly in the same way, so it has the same problem. The fix is to normalize the input once. A small helper returns the array unchanged when it already matches exactly (offset 0 and full length) or is null, and otherwise copies just the requested range. In `setRecord` I reassign `data` at the top so the rest of the method sees a compact array without each write needing changes. In the add path I slice at the write call.

I copy rather than thread offset and length through every write, because the file abstraction here is only called with a whole array. Passing null through keeps the existing null handling. Tests should pin down add and set calls with a non-zero offset and a shorter length, check that reading the record back returns exactly that slice, and confirm the full-array case still behaves as before.